When an attachment is picked in the hidden-red-envelope dialog, the attachment name row can still show the name from an earlier pick. For an activity attachment it never shows the activity's own title. The row should always describe the attachment currently chosen, so users see which one they are about to send.

Today, when a result bean arrives, the else branch stores `type_id` and makes `rl_hide_red_enclosure_filename` visible. It then branches on `enclosure_type` 1 through 4. The type-4 (activity) branch only sets `enclosure_type` and recolours `cbtn_hide_red_activity`. It never writes to `tv_hide_red_enclosure_filename`, so the label keeps whatever text an earlier selection left there.

I will clear the label once, right after making the row visible. Then any branch that doesn't set its own text starts blank instead of stale. In the type-4 branch I will set the label to `resultBean.title`. The other branches may already write their own names, which still needs a check. Clearing up front is simpler and more robust than adding an explicit reset to every branch. If the title is null, the label just shows empty.

A test should pick one attachment type and then an activity. It should assert that the label shows the activity title with no leftover text.